The navigation state object carries no information about the current road, the current link, or where the car sits on the route. It also lacks the expressway index used for VMS events. The top bar and the VMS search need these, so the state should expose them with sensible defaults from construction.

Today NavState holds route, cursor, speed, heading, status and the guide sections, and its constructor creates each one eagerly. Several readers need things it does not hold. SearchVMS needs the current path index to build the list of link ids ahead, and it needs the expressway index to decide whether to ask the engine to set it. ObTopBar needs the route slot index to check against the name table and the link index to look up toll gates. They currently reach for vmsState, guideState and matchInfo. I plan to give NavState three small holders, roadInfo, linkInfo and routePos, plus a plain int expresswayIndex, and point those callers at the new names. Other field renames on the drive state probably come in the same pass and still need a check.

I am grouping related values in holder objects instead of adding many flat fields, which matches how route and cursor already work. expresswayIndex stays a bare int because its meaning is simply "0 until indexed", and SearchVMS only triggers the set while it is 0. Every holder gets built in the constructor, as the existing fields are, so readers such as ObTopBar never hit a null. A test should check that a fresh NavState has non-null roadInfo, linkInfo and routePos, zeroed ints, empty name and address strings, and expresswayIndex equal to 0.